Hot words from the server can contain HTML entities, and today they are decoded wrongly. A word holding "&amp;lt;" can come out as "<" when it should read "&lt;". The four entities should decode in one dependable way, so that hot words show the text the server meant.

StringEscapeHtml puts four entity-to-character pairs into a HashMap and runs String.replace for each entry in the map's iteration order. A HashMap promises no order, so "&amp;" may be replaced before "&lt;" or "&gt;". When that happens, an input like "&amp;lt;" first turns into "&lt;" and is then decoded again to "<". That double decoding is the bug. It can also change from one runtime to another, because the order depends on how the keys hash.

The fix is to make the order fixed and put "&amp;" last. Any "&" it produces then comes after the other replacements have run and cannot be read again. A LinkedHashMap keeps insertion order and is the smallest change. I also want the doc comment to say that "&amp;" goes last and why. Other entities are still left as they are. A test should check that "&amp;lt;" gives "&lt;", "&amp;gt;" gives "&gt;", and "&amp;quot;" gives "&quot;", and that each plain entity still decodes.